The test that checks which media source the video player builds for each stream URL no longer fits the app. The player now reports its playback location to MainActivity, so it should run with the app started. Each player built inside the loop should be shut down through its full lifecycle, not just finished, so the runs do not leak into one another.

Right now theMediaSourceFollowsTheStreamUrl loops over four URL/type pairs. For each one it sets the current Radio on DataManager, builds a PlayerVideoViewActivity with Robolectric, reads the private mediaSource field by reflection and checks its simple class name. Then it calls activity.finish(). The player now reports where playback is to MainActivity, so this test probably needs MainActivity to exist first. I'll call the existing startApp helper once with the Robolectric application before the loop, the same way GoogleCastTest already uses it.

finish() only marks the activity as finishing. It doesn't run onPause, onStop or onDestroy, so each player and whatever it holds, probably the ExoPlayer instance and its link to MainActivity, stays live into the next pass. To fix that I'll keep the ActivityController, read the field from controller.get(), and end each pass with pause().stop().destroy(). The assertions stay as they are: Hls for index.m3u8, Progressive for live.mp3 and clip.mp4, Dash for manifest.mpd.